The dashboard fragment does not behave like a normal fragment. Its creation and detach code sits in methods with unclear names (k0, s0) that the framework never calls as lifecycle callbacks, and it gets its arguments and host through equally unclear calls (o(), j()). As a result, the fragment's arguments are not read when it is created, and its listener is not dropped on detach. The dashboard should read "param1" and "param2" on creation and release its listener on detach. Its cards should open their screens and run their entrance animations using the host activity.

DashboardFragment puts its setup in k0(Bundle) and its teardown in s0(). Each calls a super method of the same name. It reads arguments through o() and uses j() as the Context for three cards' Intents, for the PackageManager lookup, and for the four AnimationUtils.loadAnimation calls. None of these names is a Fragment lifecycle callback or accessor the framework knows about. Against the androidx Fragment they probably do not resolve at all. Even if they did, the framework would never call k0 or s0. So param1Value and param2Value would never be filled, and dashboardListener would never be cleared when the fragment detaches.

The fix is to map each unclear name to the real API it stands for. From how each one is used, k0 is onCreate, s0 is onDetach, o() is getArguments() and j() is getActivity(). I am not changing what the code does, only making it reachable and compilable. I am keeping the existing comments and updating them to refer to the real method names. I considered adding a small local helper in place of j() to hide the host lookup, but that would keep an odd indirection. The framework accessor is what every other Android reader expects.

On edge cases, getArguments() can return null, and the existing check before each use stays in place. Four of the cards' onClick handlers call getActivity() and use the result straight away. The comment on the numero card already notes that a click arriving while the fragment is detached would fail there. The animations are loaded with the activity as Context inside the view-building code, where the fragment is attached. cardRight and cardDireita still share one Animation instance, so they move together.

Other things need to be in place for this to be usable. The cards start HomeActivity, SocialActivity and JogosActivity. HomeActivity is being added as a simple screen that inflates activity_home. I still need to check that SocialActivity and JogosActivity exist and that all of them are declared in the manifest. The launch path also needs a look: SplashScreen now opens MainActivity after its delay and finishes, and MainActivity presumably hosts this fragment. I should also check that whatever sets dashboardListener is consistent with it being nulled in onDetach.

A test should start from the launcher. It should build SplashScreen, advance the main looper past the splash delay, and assert that the next started activity is MainActivity and that the splash is finishing. It should then build MainActivity from that intent, idle the looper, and assert that each card view is present. Going further, it could click a card and check the component of the started Intent, for example HomeActivity for the BRINCAR card. That would pin down that getActivity() now provides a working context.